When the self-service tablet program (the com.telnevex.cpff variant) runs, it does not find resources that are looked up by the running package's name. Its manifest keeps the app's own package and relies on aapt's package renaming. As a result the variant's resource table and package identity do not match what the code asks for at runtime. The variant's manifest should declare the variant's own package. Its components should still resolve to the classes in the app's code package. Its resources should keep the same ids as the app's R, so the variant's screens load and can be tested end to end.

VariantManifest copies the app's manifest, strips the app's launcher intent filters, and moves the launcher to the activity named in the variant's properties. It leaves the package attribute alone and expects aapt's --rename-manifest-package to rename it. That keeps the code and R under the app's package. But the resource table then probably carries the app's package name rather than the variant's, so a lookup keyed by getPackageName() in the running variant misses. Android's own build avoids this for an applicationId by naming the table after the new package while keeping R ids.

So I set the manifest's package to the variant's name directly, taken from the properties file name with ".properties" stripped. I read the app's package first. A package change breaks every relative android:name such as ".ui.Foo", because it would now resolve against the variant package, where no code lives. To prevent that, I prefix every name starting with "." with the app's package. This covers application, activity, activity-alias, service, receiver and provider. Names that are already absolute, or are unqualified without a dot, stay as they are.

The build probably no longer needs the rename flag, and the build script still needs a look to drop it. Robolectric tests under the variant runner (CpffAppStart and the cookbook job test) should check several things: that getPackageName() reports com.telnevex.cpff, that the launcher intent resolves to CpffLoadingActivity, and that its screens inflate with resources found.